The coverage probe arrays in this class, and in many others in package o, are obtained through IdToken.GradientCard1 and not directly from the JaCoCo offline agent runtime. Coverage data should reach the agent's standard entry point, so offline-instrumented builds can record and report coverage consistently.

TypeAccountData lazily builds its probe array. When the cached value is missing, it calls IdToken.GradientCard1 with a class id, a decoded class-name string and a probe count of 1. It then stores the result in flags. The two branches differ only in the shift expression passed to decode, and both make the same call. Other classes in package o, such as CreditSegment, TextIconView and CardDetailsWrapper, are moving to Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab. This class should follow the same pattern so probe registration goes to the agent runtime.

The fix is to swap the callee in both branches and import Offline. The id, name expression, count and counter arithmetic stay as they are. I am not wrapping the call in a local helper, because the other files call Offline.getProbes inline. Whether IdToken still has other callers needs a look before anyone thinks about removing it. A test should check that both branches return the array the agent hands back and that it gets cached in flags.